Navigation calls into the island section are named inconsistently. The collection list and the post feeds open posts and user profiles through generic names like gotoPostDetailV2 and gotoUserProfile, which blurs which screens belong to the island module. The navigator entries for island screens should carry island-specific names at every call site, with the same arguments and the same behaviour.

In MyCollectionListActivity, tapping the avatar or user name calls AppNavigator.gotoUserProfile with island id 0L and the post's uid. Tapping the title, or tapping a normal item, calls gotoPostDetailV2 with the post id and three boolean flags. The title passes true in the second slot and the item click passes all false. The screens these open are island screens, yet the method names suggest shared or versioned destinations. I am giving those navigator methods island-prefixed names, gotoIsUserProfile and gotoIsPostDetail, instead of adding wrappers next to the old names. Wrappers would leave two entry points for the same screen.

This is a pure rename. Argument order and values stay exactly as they are, including 0L for the island id here and the flag combinations. The sValue2 cancel path is untouched. The same renames have to land in IsPostFragment, IsPostV2Fragment, IslandPostFragment and the AppNavigator definitions. The sibling renames, such as gotoIsPostDetailLink and gotoIsChannelComplain, go with them. I still need to search the project for any leftover callers. A compile check is the main guard. A quick manual tap-through should confirm that each target screen opens with unchanged extras.